The helper that pulls a nested list out of an API response, like "data" → "results", has an unreadable name: b0_2.e in package el. Callers such as the subscription, followers and language-selection screens are hard to read and review because the name says nothing about what it does. Give it a clear, descriptive name that every call site uses, with no change in behaviour.

Several screens call b0_2.e(response, "data", "results", gson, listType) to turn a nested JSON array into a typed list. Here that is the monthly and preset subscription handlers, and elsewhere the followers list and the language sheet. The name tells a reader nothing, so each call needs a side trip to learn what it returns. I want a real name: a ResponseParser class in a parsing package, with a parseNested method. It keeps the same argument order: the JsonObject, the outer key, the inner key, the Gson-like builder and the reflective Type. Then most call sites change only their import and the method name. I keep the signature identical rather than redesigning it into, say, a generic typed method, so each caller's cast and its TypeToken subclass (BundleListTypeToken, PresetListTypeToken) stay as they are. The renaming stays mechanical and easy to check.

Other things change at the same time. The language sheet also reads response.b, which I'm switching to response.body(). Every importer of el.b0_2 has to move, so I'll search the project for remaining references; some may still exist. The neighbouring com.stripe.android.a_2.a call stays as it is for now. A test should parse a sample response with data.results and data.pagination and check that the list, its element types and the empty-list case come out the same as before.